The quick-app slot model in com.bp.model is misspelled as QuicAppModle, which makes it hard to find by search and looks sloppy everywhere it is used. It should be spelled QuickAppModel throughout the launcher and its tests. Behaviour must not change.

The class holds a quick-app slot's pkgName, app and index, and sorts by index. The misspelled name shows up across the codebase. It appears in the QuickAppListener callback signature, in QuickAppManager's storage and lookup, in QuickAppAdapter's data list, in NotifyFragmentNew's slot list and binding loop, in AppListActivity, and in the AppDrawerTest and NotifyFragmentNewTest tests. The fix is a plain type rename across all of these, with the fields and compareTo logic left as they are. I leave local variable names such as quicAppModle alone, because they don't affect the type and renaming them only adds noise.

The listener interface's parameter type has to change at the same time as its implementers and callers, or the build breaks. In this test, the chosen slot object passed to onQuickAppSelected needs the new type. I should also search for any remaining references to the old name, including reflection or proguard rules, which probably still need a check. The existing tests, which pick an app for slot 0 and read back quick apps, should pass unchanged.